When password encryption fails during non-member sign-in, the error path dismisses the progress dialog and shows a toast from the background worker. That can crash the app or leave the dialog stuck. The user should instead see the dialog close and the "encAES_Error!!" toast.

In CTTabFragmentNonMember the password is encrypted with PelrolixUtil.encAES. On the "encAES_Error" result, the code calls dismissProgressDialog() and Toast.makeText directly, then returns. That code probably runs inside a worker Runnable or thread, because the success path goes on to network work. Touching the dialog and showing a Toast off the main thread is the likely cause of the failure. I'll wrap those two calls in runOnUiThread so they run on the main thread, and keep the return where it is so the worker still stops right away. Posting to the UI thread is the smallest fix, and the activity already has the method. Moving the encryption itself onto the main thread would block the UI.

The same pattern sits in CTTabFragmentSignUp and CTLogin. Those need the identical fix. In CTLogin the error branch has no return because an else follows. A test should force encAES to return the error and check two things: no crash, and the toast appears with the dialog gone.